The pickup weight scan screen has no test for its main job, which is re-weighing a parcel the courier has already collected. Today only the refusal path is covered: a parcel this courier did not collect leaves the list empty. We need coverage showing that a scanned parcel appears with its collected weight, that the weighing screen opens on its own exactly once, and that a corrected weight and size reach the server and show up in the list. Without it, regressions in the re-weigh flow go unnoticed.

The test class already starts a stub CourierServer and stops it in stopServer. Its tests open PickupWeightScanFragment through KeeperScreens and feed it results through scanResult. The one case shown checks a parcel the server refuses. Nothing checks the happy path. In that path the list adapter, probably ReceiveWeightAdapter for a row flagged missing_weighting_enabled, opens PickupChangeWeightFragment by itself. The courier then types a weight and dimensions, and the result has to go back to the server and into scanList.

I want to drive that path the way a user would, but not through the dialogs' widgets, since they add nothing here. So the test scans "TH0000WG0002" and waits for the list to fill. It asserts the single row's pno and its starting exhibition_weight of 1000. It then finds the weighing fragment on the activity and checks that exactly one PickupChangeWeightFragment is present, so a duplicate auto-open would fail the test. From there it calls changeWeight with a WeightData of 2500 and dimensions 10, 20, 30, which is what the dialogs would hand over for 2.5 kg and 30 x 20 x 10 cm. I still need to check WeightData's field order so that 30 lands in store_length.

After closing, the test waits for exhibition_weight to become 2500 and asserts it along with store_length == 30. It also checks the server side through PickupEndpoints: the stored weight for the parcel is 2500 and the weighed set contains it. That needs new imports for WeightData and PickupChangeWeightFragment. The unused courier R import can go.